Both time-ago helper classes expose their main method under a misspelled name, `covertTimeToText`, and every caller has to repeat the typo. That includes the history entries, the log list, the delete sheet and the app-info screen. The name reads as "covert" rather than "convert", which confuses readers and anyone searching the code. Please give the method its correct spelling in both classes and update every caller. Nothing the user sees should change: each class must keep its own wording, and each must keep its current result for input it cannot parse.

There are two `UtilsTimeAgo` classes. One lives in `com.qualalia.allchat`. The other is the one the test reaches without a package qualifier. Both expose a single public method, `covertTimeToText`, that takes a date string and returns relative wording. The newer one produces text like "Today • 5 minutes ago" or "Yesterday • hh:mm a" and returns "Unknown" when parsing fails. The older one produces capitalised phrases like "3 Hours Ago" and returns null on a parse failure. Inside the tab-indented class, the parsed date sits in a local called `pasTime`, a second small misspelling that feeds the `dateDiff` subtraction.

There is no behavioural bug here. The problem is purely the name. "covert" is a real word with a different meaning, so the method name reads wrong, and a search for "convert" never finds it. It also spreads: `HistoryHolder.toString`, the `DelItem` method and the list adapter in `MainActivity`, and the app-info block all call it by that spelling. I want the method called `convertTimeToText` in both classes, and `pasTime` called `pastTime` while I am in that body.

I could keep `covertTimeToText` as a deprecated method that forwards to the new name, but I don't see a reason to. These classes are app-internal helpers, and the callers I know of all live in this project, so a forwarding method would only keep the typo alive. A straight rename in both classes keeps them consistent with each other, and the compiler will flag any call site I miss. Before finishing I still want a project-wide search for `covertTimeToText`, in case some code or resource outside these files refers to it.

The callers that need updating are `HistoryHolder.toString`, the two `MainActivity` call sites that display results (the delete bottom sheet and the adapter's `dateTextView`), and the app-info section. That section calls the method on the install date and update date and discards both results. I will rename those two calls along with the rest and leave what they do untouched, since changing it is outside this rename. The comments in the tab-indented class, about month and weekday names parsing in the default locale and about future times yielding a negative difference that shows "Just Now", still hold, because the logic does not move.

Because this is a rename, the edge cases are whatever the current outputs already are, and they must stay identical. The newer class keeps "Just now" for very recent times, "Unknown" for an unparseable string, and its "Today •" and "Yesterday •" prefixes. The older class keeps its capitalised wording and its null for a bad input. Nothing in the parsing format or the threshold arithmetic should be touched.

The existing test exercises both classes through the old name, so it has to switch to `convertTimeToText` with every expectation kept as it is. For the newer class, that covers "Just now", the "Today • 3[01] seconds ago" regex, minutes, hours, the "Yesterday •" line built from `SimpleDateFormat("hh:mm a")`, days, weeks, months, a year, and "Unknown". For the older class, it covers its own wording through "2 Years Ago" and `assertNull` on "yesterday". The `HistoryHolder` `toString` assertion stays too, so the holder is still checked through the renamed call. Keeping the expectations fixed is what shows the rename changed no output.